Screens that submit or cancel applications post event-bus messages using bare numeric codes such as 1128482, repeated across many activities. Nobody can tell what a code means, and a mistyped number silently breaks list refreshes. The codes should be named, shared constants.

Right now TravelExpensesActivity calls finish() and then posts EventMessage(1128482) so other screens refresh their application lists. The same literal is repeated in the purchase, material, vehicle, business-trip, routine and common apply activities. ApplyPaymentDetailsActivity and RoutineAppDetailsActivity also post 1128193, and ApplyPaymentDetailsActivity listens for 1128580. Because the numbers are copied by hand, a typo in one sender or receiver would quietly stop a refresh. Nothing in the code says what 1128482 means. I'll add named codes to an EventCode object in the common constants package and use EventCode.REFRESH_APPLYS here. The value has to stay 1128482. The ordering after finish() stays as it is.

Renaming the value in just this file would leave the senders and receivers inconsistent. So every poster and every `when`/`if` check on these codes needs the same change, including RoutineAppDetailsActivity's onReceiver. The payment `when` branch does not need EventCode.REFRESH_PAYMENT_STATUS to be a compile-time const. Comments that quote 1128482 should be updated too. I'll still need to look for any other listeners that use the raw numbers. A test should pin each constant's numeric value and check that a posted REFRESH_APPLYS still reaches the list screens.